The conversation screen's message list panel now uses a new adapter built on a provider-based multi-type adapter, but the listener that reacts to message status changes and to newly arrived messages still calls the old adapter's API. It no longer compiles against the panel, so status updates and incoming messages never reach the list. The listener needs to work with the new adapter while keeping today's behaviour: in-place status refreshes, appending and sorting new session messages, and correct time labels. It also has to match the loaded-messages callback as the base listener now declares it.

Today the listener reaches into `panel.adapter`. On a status change it looks up the message's index by uuid, and if the index is within `items` it replaces that entry. It then calls `addMessages(arrayListOf(message), false, true)` to recompute the time label and posts an `AdapterRefresher`. In `onMessagesLoaded` it filters out ignored messages and works out whether the list is scrolled to the end. It stops the loop at a lone invite-member notification that duplicates the only item. Each session message is appended to the history and the items, with insert and data-set notifications. After that the items are sorted with `messageComparator`, the proxy is handed the new messages, and the time labels are recomputed.

The panel has renamed its property to `mAdapter`, and the adapter behind it now keeps its list in `data`. Time labels go through `update(items, fromStart, update)`, which continues from the last message that shows a time when `fromStart` is false and keeps the new anchor when `update` is true. The panel itself already maps the old `addMessages(..., false, true)` call to `update(..., false, true)`, so I do the same here rather than invent a different mapping. The item handling, the notify calls, the sort and the proxy hand-off stay exactly as they are. This is a port to the new adapter, not a change in behaviour.

The loaded-messages callback is probably declared by `MessageStatusListener` with a wildcard list now, since the override has to take `ArrayList<*>?`. I cast it back to `ArrayList<IMMessage>?` with the unchecked warning suppressed. That is the cheapest fit, and changing the base signature would ripple into other listeners I would still need to check. The old code handed a possibly null list to `MessageFilters.removeIgnored`. Now I return early on null, so a null delivery does nothing instead of relying on how the filter treats null. The index bounds check on status updates moves to `data.size` and keeps the same range.

Other places that used `adapter.items`, `addMessages` or `appendAll`, such as `MessageListHandler` and the resend path, have already had the same treatment. Tests should cover several things. A status change replaces the item at the matching index and leaves out-of-range indexes alone. A null loaded list returns without touching the adapter. New session messages end up in `data` in comparator order. A lone duplicate invite notification is not appended. The time labels in `showMap` follow the continue-from-last-anchor rule across successive calls.